Several shared classes have meaningless names: the base activity the withdrawal dialog extends, the static ad helper that loads reward and interstitial ads, the step progress dialog, and others. Reading code such as the check-in reward dialog, it is impossible to tell from the types what happens. It is hard to follow that the reward ad starts only after a progress dialog closes. I want these shared classes to have descriptive names, used consistently everywhere they are referenced, so the ad and withdrawal flows read clearly. Runtime behaviour must not change.

Right now lgbn5, the full-screen check-in reward dialog, extends mqxojxh5. In the withdrawal path it creates a cnsacdyk6 progress dialog. When that dialog is dismissed, onDialogDissmiss calls vqmceflup6.loadRewardAd with WITHDRAW_REWARD_AD. The result is routed to onAdFinish. None of these names says what the class is, so I have to open each one to learn it. By their use they are a base layout activity, a loading dialog, and a static ad helper with loadRewardAd and showInterstitial. I'm naming them BaseLayoutActivity, StepLoadingDialog and AdHelper.

I'm doing a straight rename across the project, keeping the same packages. I'm not adding wrapper or alias classes, because those would leave two names for one thing and not make the code clearer. Since the packages stay the same, each call site only needs its import and type references updated. Method signatures and arguments stay as they are. The same pass covers the other shared types that these flows depend on: nrxhnfi8 becomes PortraitActivity, eagdc7 becomes RiskChecker, cnr1 becomes BaseViewHolder, and ydkxvlt8 becomes FontScaleItem. The users to update include SubscribeActivity, VideoMixActivity, FontScaleConfirmDialog, fedkt0 and yketeohf2, plus others that probably exist. Anything that refers to these classes by string still needs checking, for example manifest entries, reflection, or keep rules. Those won't show up as compile errors.

There is no logic change to test. The key checks are that the project compiles with no stale references left, and that the withdrawal flow still behaves the same. The progress dialog must show first, the reward ad must start only after it is dismissed, and onAdFinish must still get the success flag and info. A quick check of the other ad call sites should confirm they still load.